Resetting a MediaExporter leaves its old mux thread running. Every reset rebuilds the thread and handler, so the threads pile up, each holding a looper and resources. After a reset, only the replacement thread should be alive, and the export should restart cleanly.

In the mux handler's teardown, the current code calls BufferPool.clearPools() and muxThread.quit() only when there is an error or the message is MSG_RELEASE. Its comment says pause, finish and reset all leave the thread running. For pause and finish that is correct. The reset branch, though, sets running to false and then calls setup(false), which builds a new thread and handler, and start7() sends MSG_START to that new handler. Nothing ever quits the old thread's looper, so each reset probably leaks one thread. The simplest fix is to call muxThread.quit() just before setup(false). At that point muxThread still refers to the old thread, since setup is what probably reassigns it.

Quitting before the rebuild is better than folding reset into the error/release condition. That condition also clears the buffer pools, and reset probably should not do that. I still need to check that setup(false) really reassigns muxThread, and that nothing after quit() in this branch posts to the old handler. I'll update the comment so it says reset quits the thread before building its replacement. A test should reset several times and assert that old mux threads have terminated and that a new export still starts.